Horizontal alignment in IliHelperMethods is mirrored: a view set to "leading" lands at the parent's right edge and "trailing" at the left. In a left-to-right layout, leading should sit at the left edge and trailing at the right, so views currently show up on the wrong side.

The horizontal alignment switch in IliHelperMethods fills rules[1] from a string value. "center" becomes RelativeLayout.CENTER_HORIZONTAL. Right now "leading" becomes ALIGN_PARENT_RIGHT and "trailing" becomes ALIGN_PARENT_LEFT, and the comment says this reversal is on purpose. That is the cause of the bug: for left-to-right content, leading means the start, which is the left. The fix is to swap the two cases, leading to ALIGN_PARENT_LEFT and trailing to ALIGN_PARENT_RIGHT, and reword the comment to match.

I could use ALIGN_PARENT_START and ALIGN_PARENT_END to follow the layout direction. But the stated need is left-to-right behaviour, and that would change results on RTL locales and may depend on API level, so I keep the explicit left/right constants. The default branch, where unknown or null values center, does not change. A test should check that "leading" yields ALIGN_PARENT_LEFT, "trailing" yields ALIGN_PARENT_RIGHT, and that "center" and unknown values still give CENTER_HORIZONTAL. Callers that may have worked around the old mirroring still need a look.